WeChat sign-in and WeChat account binding don't work: after the WeChat app answers with a code, the app cannot reach WeChat's own API to trade that code for an access token and the user's WeChat info. Requests need a "wechat" service address like the platform's other services, including when the whole app is pointed at another server for testing.

Today HttpConstant maps a request's "url_name" header to one of six base addresses: zjy, mooc, icve, exam, ggk and security. Any other name falls to the default and returns null. setServer repoints all six at a root plus a per-service folder, so tests and runs using the "ykt.server" property can route everything to one server. The new WeChat callback presenter calls accessToken and userInfo on UserCenterHttpService. Those calls probably carry a url_name of "wechat", and for that name there is no base address yet.

I'll add BASE_WECHAT_URL, defaulting to WeChat's API host. It gets its own case in the switch and a "wechat/" folder under setServer's root, matching the other services. Hard-coding WeChat's full host in the service would leave these calls outside setServer, and the test that plays the WeChat app could then not serve the token and user-info fixtures. The class comment should name the new key. A test should check that "wechat" resolves to the default and that after setServer it resolves to root plus "wechat/". I still need to look at whether FIXED_HOSTS needs the WeChat host.